The device-shift list adapter on the user details screen is untyped: nothing says what kind of item its rows hold, and it builds rows differently from the shared list-adapter base. It should declare that it shows device-shift items and build rows the shared way, with the same row layout and appearance as now.

Today `UserDeviceShiftAdapter` extends the plain `BaseAdapter` and overrides `onCreateViewHolder` itself. It inflates `row_item_device_shift` and returns `DeviceViewHolder(v, 7)` for every `viewType`, so all rows share one layout. I want it to extend the generic base typed on `DeviceShiftItem`. That base's `onCreateViewHolder` just forwards to `createHolder`, so I override `createHolder` instead. If I also kept the `onCreateViewHolder` override, the forwarding hook would be bypassed and the code would be harder to follow.

The row holder is still the device holder under its row alias, built with the same fixed 7. `viewType` stays ignored. Because the base still derives from `BaseAdapter`, code that treats this adapter as a `BaseAdapter` probably keeps working. I still need to check that the `views` package's `inflate` is declared infix. A test should confirm that any `viewType` yields the device holder inflated from the shift row layout.